The SettingsTest tidy-up: the test hard-codes the device data lengths as the numbers 230 and 329 when it flips Constants.dataLength around starting SettingParameterActivity. If those lengths change, the test quietly checks the wrong thing. It should use the values the app itself defines. The file also has a duplicate List import and a redundant cast to clean up.

The settings-filter test sets Constants.dataLength to 230 before starting SettingParameterActivity, then to 329 before reading the screen. It asserts that "Run" and "Near" appear and that "Beyond" and "Gone" do not. Those two magic numbers probably mirror the old and new protocol lengths that production code compares against. Constants.oldDataLength and Constants.newDataLength exist for that purpose, so I reference those directly. Then the test follows any future change to the lengths and states its intent: start the activity under the old length, then switch to the new one. I still need to confirm both fields hold the values the test relied on, or the assertion's meaning changes.

While here, I drop the duplicated java.util.List import. I also drop the (ViewGroup) cast on root.findViewById in pickers, since the generic findViewById infers the type from the assignment. The cast inside the loop on getChildAt stays, because getChildAt returns a plain View. The assertions themselves stay as they are.